The view-holder fields behind the transaction filter panel, the About screen and the dashboard have generic, numbered names. These include icon, spinner, categorySpinner, datePicker1/datePicker2, icon1 through icon6, titleText and amount1/amount2. They say nothing about what each view does. datePicker2 holds the start date and datePicker1 the end date. "category" is really the credit/debit type filter. titleText shows the version. This makes the fragments and screen tests easy to misread and easy to wire wrongly. Each field should be named for its purpose, with fragments and tests updated to match and behaviour unchanged.

The transaction list fragment wires ViewTransactionsStartDateListener to datePicker2 and the end-date listener to datePicker1. Only a comment explains the swap. The filter panel holder takes an ImageView called iv and a Spinner called category, and its constructor Javadoc exists just to say where those land. On the About screen, the link icons are icon1 to icon6, and the version string "v1.1" is written into a field named titleText. None of this is a behaviour bug, but anyone reading the screen tests has to cross-reference constructor argument order to know which picker or icon is which. I am renaming the fields in FilterPanelViews and ScrollPanelViews to sortIcon, accountSpinner, typeSpinner, startDatePicker and endDatePicker. The icons become facebookIcon, instagramIcon, linkedInIcon, playStoreIcon, websiteIcon and youTubeIcon, and titleText becomes versionText.

I rename rather than reorder constructor parameters. The comment says onCreate passes the end picker before the start picker, and keeping that order avoids touching every construction site. I only need to name the parameters truthfully. The unused TextView argument in ScrollPanelViews becomes appNameText, and the class doc says it isn't kept. The dashboard amounts become toPayAmount and toReceiveAmount. Consumers must follow the renames. That covers ViewTransactionsFragment's listeners and clearFilters, AboutFragment's setupListeners and initData, and probably whatever code builds these holders.

The tests act as the check. The transaction screen test now picks accountSpinner, clicks sortIcon, toggles typeSpinner positions 1 and 2, and sets startDatePicker to Feb 1 before endDatePicker to Feb 28. It should still see the same note orderings, which confirms the start and end listeners landed on the correctly named pickers. The About test collects the six renamed icons and still expects their link hosts to be collected.